Several hand-written Moshi JSON adapters, NavigateBeanJsonAdapter among them, read and write JSON through single-letter calls such as reader.c(), reader.z(options) and writer.j("text"). Nobody can tell what these do without digging. Null and missing-field errors, and the constructor-marker type, also come from a project-local jsonutil.ConstructorMarkerHolder instead of Moshi itself. These adapters should use Moshi's normal, readable API throughout and its own error and marker helpers. Parsing, defaults and error behaviour must stay exactly as they are. That makes the adapters reviewable and keeps them in line with the Moshi library they actually build against.

Right now NavigateBeanJsonAdapter.fromJson opens the object with reader.c(), loops while reader.g() is true, and dispatches on reader.z(options). For -1 it calls reader.G() then reader.H() and continues, and it closes with reader.e(). toJson uses writer.c(), writer.j(name) and writer.f() in the same way. From the structure, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name and endObject on the writer side. The single-letter names say nothing, though. They probably only resolve against something other than the public Moshi JsonReader and JsonWriter. The unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER helpers come through jsonutil.ConstructorMarkerHolder, a separate copy of helpers that Moshi already provides in com.squareup.moshi.internal.Util.

I'm going to replace every opaque call with its named Moshi equivalent and point the helper calls at Util. I considered keeping ConstructorMarkerHolder as a thin facade that forwards to Util. That would just leave two names for one thing, and the generated-style adapter shape these files follow already expects Util. The trade-off is that Util lives in an internal package, so these adapters are tied to the Moshi version in use. That is the same dependency codegen output carries, so I accept it.

The logic itself must not move. mask0 starts at -1. The isAMap branch clears bit 1 with 0x00000002.inv() and the isBaidu branch clears bit 2 with 0x00000004.inv(). The fast path runs only when mask0 equals 0xFFFFFFF9.toInt(), and otherwise the synthetic constructor is looked up and cached in constructorRef. An explicit JSON null for text, isAMap or isBaidu throws unexpectedNull at once. A text key that never appears throws missingProperty only when the object is built. Unknown names still skip both name and value. I'm keeping the comments about the bits and about the racy-but-harmless constructor caching as they are.

The same rewrite goes through the sibling adapters. PassPermissionDetailJsonAdapter also needs Types.j replaced by Types.newParameterizedType for its List<PassRestriction> adapter. OperateJsonAdapter has its own mask1 == -29 check that must stay intact, and WordQRJsonAdapter has its read and write paths too. Other adapters in the project probably use the same pattern and need a look. Once nothing imports jsonutil.ConstructorMarkerHolder, whether it can be deleted still needs checking across the project.

Tests should pin down behaviour, not names. For NavigateBean:
- A full object round-trips, and toJson emits text, isAMap and isBaidu in that order.
- Omitting isAMap or isBaidu goes through the defaults constructor and yields the class defaults.
- An explicit null for any of the three fields fails with Moshi's unexpected-null JsonDataException naming the property.
- A missing text fails with the missing-property message.
- Unknown keys, including nested objects, are skipped without error.

For the other adapters, similar checks should cover:
- PassPermissionDetail with pas absent versus explicitly null.
- Operate with isNew omitted.
- WordQR with code missing versus null.